Several Robolectric tests repeat the same steps to disable a staff account on the server. HomeTest and ShareTest each build a UserApi, fetch the child accounts, fill an AccountForm with status "1" and send updateAccount. AccountTest keeps its own helper for fetching the staff list. The copies drift apart and bloat each test. Staff lookup and disabling should be shared through the test base class, so tests read as the boss's actions rather than API plumbing.

Today HomeTest and ShareTest each hand-roll the same block after addStaff. It creates a UserApi with app's user name and password, awaits getChildAccounts, takes the first ChildrenNumberVo's userId, sets status "1" on an AccountForm and awaits updateAccount. AccountTest separately defines staff(), which awaits getChildAccounts. AppTestBase already owns addStaff, built the same way on UserApi and await, so the natural home for the rest is beside it. I'll move staff() into AppTestBase unchanged, so AccountTest keeps calling it through inheritance. I'll add a disableStaff() that reuses staff().get(0), which is what both copies do today.

I'm not parameterising by user or status, because every caller disables the first staff member. A more general helper can wait until a test needs it. One edge case: staff().get(0) assumes addStaff ran first and the list is not empty, which matches the current callers. The old code reused one UserApi for both calls; the helper builds a fresh one per call from the same credentials. That should probably behave the same, but it is worth a quick check. AppTestBase needs imports for AccountForm, ChildrenNumberVo and List, and the three tests drop the ones they no longer use. Their existing assertions about the disabled clerk already pin the behaviour.